When a received PKV message cannot be passed on, for example because the recipient's queue is missing, it stays in its input queue, but the service keeps running and fetches the same message again and again. The service should stop and report -1 instead.

Right now the method hands the message on and keeps the result in uebermittlung. It then closes the queue managers through schliesseQmgr, treating the run as a success only when uebermittlung is 0 or 999. If uebermittlung is 999 it returns that value. In every other case it returns whatever schliesseQmgr returns. So when passing the message on fails, the failed run can still return a normal close result. The caller probably reads that as "carry on", and since the message was never taken off the queue, it is fetched again without end.

The fix belongs at the same spot. When uebermittlung is neither 0 nor 999, the method returns -1 so the caller ends the service. 999 keeps its meaning, and a clean run still returns the close result. I leave the commit-or-rollback decision in schliesseQmgr as it is, because the message has to stay in its queue.

The comment gets a sentence explaining the -1. The test removes the recipient's OUT queue and queues a message on PKV.D4711.IN. It then checks that SN_Steuerung.starte returns -1 and that the message parts are still in the input queue. Whether other callers handle -1 correctly still needs a look.